When the backup settings screen shows a count badge on the space row, the row grows far taller than it should. It pushes the folder row and the upload row down until the upload control ends up off the bottom of the screen. With a badge showing, the space row should keep roughly its normal height, and every row below it should stay visible on a standard-height screen.

The badge view, QBadgeView, is probably hosted in a frame that wraps the target row and draws the count over it. Right now QBadgeView inherits View's default onMeasure. Under a loose spec that can resolve to a large or full-size measurement, so the wrapping frame sizes itself from the badge and not from the target. The space row then inflates and shoves mixed_folder and upload_tv downward. I could try to change the wrapper's layout params for each screen, but that only fixes one caller. The better fix is for the badge to ask for no size of its own: overriding onMeasure to report resolveSize(0, …) in each dimension. That way the frame takes its size from the target row, and under an exact spec the badge is still stretched over all of it. I'll check that other badge users still draw correctly when they pass exact specs.

The test should back up two photos so the badge on mixed_space has something to count, then build BackupSetActivity and lay it out. It should confirm the badge (the parent's second child) is shown. It should also pin the geometry: the space row is less than twice the folder row's height, the folder row starts at or below the space row's bottom, and the upload row's bottom is within 1920 pixels.